In ChatStoryScreen, the three Skin fields are named as if they were texture atlases: buttonAtlas, typingAtlas and bubbleAtlas. Each one sits right next to the TextureAtlas it is built from (buttonPack, typingPack, bubblePack). That naming makes the Skin look like the atlas. It makes the dispose code confusing, and it invites mistakes when someone reaches for "the atlas" to look up a drawable. I want these fields named for what they are, so a reader can tell the Skin from its source atlas at a glance. The screen's behaviour should not change at all.

Today the screen keeps three pairs of resources. Each pair is a TextureAtlas loaded from a pack file, plus a Skin wrapping that atlas. The atlases are buttonPack, typingPack and bubblePack. The Skins are called buttonAtlas, typingAtlas and bubbleAtlas, and those names are the problem. In the constructor you see lines like buttonAtlas = new Skin(buttonPack). In disposeResources, buttonAtlas.dispose() is followed by buttonPack.dispose(). A reader has to stop and check which field is actually the TextureAtlas.

The fix is a pure rename: buttonAtlas to buttonSkin, typingAtlas to typingSkin, bubbleAtlas to bubbleSkin. I could instead rename the pack fields to something like buttonAtlas and give the Skins another name. That would recycle the old names for a different type, and anyone skimming history or resolving a merge could misread them. Leaving the pack fields alone and renaming only the misnamed Skins is the smaller change and the clearer one.

The fields are private final, so every use is inside this class. The button Skin is used widely. It supplies drawables for the option lists ("list_btn", "new_msg_me", "msg_me") and for the type, move and timer markers. It also covers the open and start buttons, the avatar circle "cercle", setButton's "_w"/"_b" pairs, addImage, addInAppButton, the user list window background, and the tab-state switching in applyTabState and in the input listener. The bubble Skin is passed into each MessageBubble constructor that takes a skin and a colour. The typing Skin supplies "t1" in createWaitItem. Because the fields are private, other classes cannot reference them. I do need to watch for local variables or parameters in this file that might already use the new names and would shadow the fields. None of the use sites I touch declare one, but it still needs a look.

Nothing about ordering or lifetime changes. The constructor still builds each Skin right after its pack. clampSelection still runs between the button Skin and the typing pack, as its comment requires. disposeResources keeps its existing sequence. That sequence disposes buttonSkin before buttonPack, but typingPack before typingSkin and bubblePack before bubbleSkin. Whether that mixed order matters depends on how Skin disposal treats its atlas. I am leaving the order alone here so the rename stays behaviour-neutral, and I may look at it separately.

Drawable names, colours, sizes and positions all stay exactly as they are. The only edge case is a partial rename, where some reference keeps the old name. The compiler catches that because the old field stops existing. Reflection or string-based lookups of these field names would not be caught, though a private UI field is unlikely to be accessed that way. I should search for the old names anyway.

There is no logic for a new test to pin down. The useful checks are that the project compiles and that the screen still works. It should still open, render buttons, bubbles and the typing indicator with the same drawables, switch tabs between "Me" and other users with the correct inappbtn/erase/typing artwork, and dispose without errors when leaving the screen. If there is an existing smoke test that constructs and disposes this screen, running it covers the rename.